The home-tab test for the new main activity waits for one hard-coded price, "6378.38". That ties it to a single value of market data, and the activity is never torn down, so state can leak into later tests. The test should check the home screen's shape, not exact prices, and should clean up after itself.

The test builds the activity with setup().get() and drops the controller. It then waits until some text in the home fragment contains "6378.38". That number is one market price. If the server's data changes, or other tests move prices by placing orders, the wait fails even though the home tab filled in correctly. The better check is structural. I want a trading-pair label with "/USDT" and a volume line starting with "24h Vol", since both show that server data reached the view without fixing any value.

Keeping the controller lets me finish with pause().stop().destroy() after the double-back finish, so the activity's lifecycle ends. The trade fragment test gets the same teardown. It probably also needs its shared symbol LiveData reset, because another screen may have set it. The test still pins down the five bottom tabs and the rule that two backs leave.